When a chat room's best-friend term has ended, opening the room shows no notice. The room's detail already reports the notice (for example EXPIRED), but nothing carries it into the room's state. The notice should appear over the room so the fan can accept auto-extension, dismiss it, or close it.

Right now `loadRoomSettings` calls `getChatRoomDetail` only to reach `chatRoomSettings`. It wraps that call in `runCatching` and keeps the settings alone, so the notice on the same detail is thrown away. The chat state never learns about it. The room screen reads the notice as a name and looks it up against `ChatRoomDetail.Notice` entries, so the state should hold the enum's `name` rather than the legacy `ChatRoomDto.Notice` type.

I'll keep the whole detail from a single fetch and derive the settings from it, so there is no second request. Then I'll copy the notice name into `mutableChatState`. When the detail call fails, or the room has no notice, the notice should come out null so the banner stays hidden. If `chatState.value` is null, the copy does nothing, which is probably fine. The room view model's `noticeState` presumably needs to read this field; that still needs a look. A test should check that an EXPIRED detail sets the notice to "EXPIRED", and that a failed or notice-less detail leaves it null.